In SplashDialog, the parameter names in the checkbox and key callbacks are misleading. The toggle flag is called isSelected, though it reports the checked state, and the key code is a bare i. Readers should see from the names what each value means.

In SplashDialog, onCheckedChanged takes a boolean named isSelected. It uses it to enable agreeButton and to pick R.color.co or R.color.cj when the view id is R.id.c4. The value is the checked state of the CompoundButton, and "selected" is a different view state on Android, so the name invites confusion. onKey switches on a parameter named i, and that value is the key code compared against KeyEvent.KEYCODE_BACK. I am renaming them to isChecked and keyCode, matching the listener interfaces' own naming.

This is a rename only. The parameters are local to each method, so nothing outside changes, and every use inside the bodies follows: the setEnabled call, the ternary color choice and the switch. The enable logic, the colors and the back-key handling stay exactly the same, so I don't plan a new test. Existing behaviour checks on the agree checkbox and the back key should pass unchanged.